The market service binder in IMarketService uses bare numbers (1, 2 and 1598968902) for its transaction codes in both the Stub dispatch and the Proxy calls. The link between these numbers and the named transactions lives only in comments. The codes should be written as named values so that the dispatch and the calls cannot drift apart and readers can tell which code is which.

Right now Stub.onTransact compares code against the literals 1 and 2, and a comment says these have to match TRANSACTION_inspectUpdateForApp and TRANSACTION_updateApp and whatever the Proxy sends. It then checks 1598968902, which another comment identifies as IBinder.INTERFACE_TRANSACTION, and answers that with DESCRIPTOR. Proxy.inspectUpdateForApp calls mRemote.transact(1, ...) and Proxy.updateApp calls transact(2, ...). Nothing in the compiler ties these literals together. If someone renumbers one side, the other side quietly sends or dispatches the wrong method. The fix is to use the named constants everywhere.

In onTransact I'll refer to TRANSACTION_inspectUpdateForApp, TRANSACTION_updateApp and INTERFACE_TRANSACTION directly. INTERFACE_TRANSACTION should resolve through IBinder, since the Stub probably implements it via Binder; I need to confirm that. The Proxy is a separate class, so it has to qualify the codes as Stub.TRANSACTION_*. The comments that only existed to explain the literals can be trimmed, but I'll keep a short note on why the interface query is answered without a token. Behaviour doesn't change, provided the TRANSACTION_* constants really equal 1 and 2; that is worth checking where they are declared. A test should call each Proxy method against a Stub and assert that the matching implementation runs. It should also send INTERFACE_TRANSACTION and assert the reply holds DESCRIPTOR.